The static initialisation code in Experiments qualifies every reference to its own static fields with the class name. Examples are experimentBits, bucketValues and initLatch. This makes the method noisy and harder to read. It should read like ordinary code in the class, with no change in behaviour.

The method either reads experimentBits from prefStore under "expbits" with a default of -1, or takes the other branch, which increments prefStore.version and persists the store. It then sizes bucketValues from sc1._values() and hex-encodes the bits. For each index where sc1.a holds, it fills the entry with a hash built from that hex string and the index, and at the end it counts down initLatch. Every one of these statics is written as Experiments.x even though the code is inside the class itself. That qualification is redundant and clutters the loop. I will drop it on the reads, the loop bound, the array writes and the latch call. The allocation of bucketValues keeps its qualifier in my edit, which is harmless.

This is purely cosmetic, so nothing depends on it, provided no local variable or parameter in the method shadows experimentBits, bucketValues or initLatch. I still need to check that, because a shadowing local would silently change which variable each name refers to. A test should pin down the existing behaviour. Entries where sc1.a is false stay 0, the other entries equal the hash of the hex bits plus the index, and the latch is released after the loop.